EpgReminderTask, the coroutine callback, handles a mix of cases. Cases 3 and 4 work on EpgFragment. Cases 0, 1 and 2 belong to unrelated features: the TvMyWave section sync, the sports schedule load, and the per-channel EPG fetch. That forces the class to depend on the view model, the sports repository, the error notifier and the channel EPG options. I want the task to keep only the EPG-fragment cases, and the other three should keep working exactly as they do now in the class that holds the kinds that are not built here.

Right now invoke() dispatches on caseIndex. Case 0 casts owner to TvMyWaveViewModel. If both userId and playlistId differ from -1, it calls syncManager.loadSection on Dispatchers.IO. Otherwise it posts the session error string through ErrorNotifier and returns null. Case 1 runs EventGuideRepository.loadSchedule on IO and returns only the second component. Case 2 delegates to EpgLoader2.getChannelEpg. These bodies pull in ChannelEpgOptions, ErrorNotifier and the sports types. They share the userId/playlistId fields and the Context type with cases 3 and 4.

I'll move runCase0, runCase1 and runCase2 verbatim into EpgReminderTaskUnbuiltKinds, together with their when branches and the imports they need. I won't rewrite them as separate classes, because that class already has the same caseIndex/owner/item/context shape and is where kinds this task doesn't build go. In EpgReminderTask I drop the three branches, so indexes 0–2 now fall to the existing else branch and return null, and I drop the ChannelEpgOptions and ErrorNotifier imports. EpgLoader2 stays because other code in the file, probably case 3, still uses it. The other imports need a check for remaining uses. In the target class, index 0–2 must be matched before the else branch that routes everything to runCase5, or they would be cast to EpgFragment and fail.

One thing still needs a look. If any caller constructs EpgReminderTask with caseIndex 0, 1 or 2, it would now quietly get null, so those call sites have to build the other class. A test should check three things: case 0 returns null and posts the error when either id is -1, case 1 returns only item.second, and EpgReminderTaskUnbuiltKinds dispatches 0–2 to the moved bodies rather than to runCase5.